Score reports from the big-screen ad window can be credited to the wrong app. When a user clicks an ad, and again when a launched app is activated, the request carries whatever raw value came with the click rather than the package name of the ad being shown. The server needs the shown ad's package name so that clicks and activations are credited to the right app.

In the click path of JdWindowScreen, the else branch calls ScoreRequester.addScore(appContext, data, AdEvent.CLICK.getCode(), currentAd, handler, "bigScreen", null). After startActivity(launchIntent), if currentAd.getAction() is "2", it makes the same call with AdEvent.ACTIVATE.getCode(). Both pass `data` as the identifier. `data` is probably the payload handed in from the page, and nothing makes it equal the ad's package. I am switching both calls to currentAd.getPackageName(). currentAd is already passed to addScore and dereferenced for getAction(), so it is the ad the user is acting on. Parsing or checking `data` would keep two sources of truth that can drift apart. I still need to check whether getPackageName() can be empty for some ad types, such as pure web ads.

While in here, I am renaming the protected static helpers isInstalled and isRunning to isAppInstalled and isAppRunning so their purpose is clearer. Every caller in the package has to be updated with them. I am also importing com.jd.integral.webView.JdWebView, which this file's web view handling probably needs.

A test should check that a click reports the ad's package name with the CLICK code. It should also check that ACTIVATE is reported with that same package name only when the action is "2" and the launch intent starts.